The string picker no longer fits the shared bottom-sheet list picker that the device model, network and multi-item pickers now build on. It refers to accessors and fields that the base no longer offers. It finds its caller through an unclear call instead of the target fragment. It also stores the options meant to be disabled in the same place as the selected ones. The string picker should behave like its siblings. Its caller gets the chosen string with its tag, multi-select confirms work, and disabled options show as disabled rather than selected.

Today StringPickerFragment reads its arguments into fields named for an older base. The title, selected item and items go where they should. OPTIONS_DISABLED lands in selectedItems, and BUTTON_VISIBLE sets multiSelect. onItemSelected and isNextButtonVisible call isMultiSelect() as a function. onItemSelected also calls adapter.setSelectedItem. loadItems passes named arguments (initialValue, listItems, optionSelectedCallBack, selectedItems) to initAdapter. attachCallback assigns fragmentCallback from T4(), whose purpose is unclear. The shared ListPickerFragment now exposes plain properties instead: title, selectedItem, items, disabledItems, pendingItem, emptyText, isMultiSelect and fragmentCallback, plus adapter and nextButton. So the picker has to move onto those names.

I'll follow the sibling pickers rather than adding compatibility accessors to the base. DeviceModelPicker, NetworkPicker and MultiItemPickerFragment are all being rewritten to use property access, dismiss(), and targetFragment in attachCallback. Keeping one picker on a separate style would leave two vocabularies in the base. The multi-select check becomes the isMultiSelect property, and adapter selection becomes assignment to adapter.selectedItem followed by notifyDataSetChanged. attachCallback casts targetFragment to ListItemSelectedCallback, so a caller that does not implement it fails with a ClassCastException, as the comment says. The disabled options from OPTIONS_DISABLED go into disabledItems and reach the adapter as its fourth argument, positionally. I still need to check that SelectableStringAdapter's initAdapter really takes disabled items in that slot. The named parameters I'd be dropping called it selectedItems.

Edge cases: when OPTIONS_DISABLED is absent, disabledItems stays at the base default of null, so the adapter must tolerate null. BUTTON_VISIBLE still drives both the confirm button and multi-select. In single-select mode the picker dismisses before calling onOptionChosen with emptyText, which carries ITEM_TAG. newInstance should take ArrayList<String> for options and disabled options instead of lists of nullable strings. A null entry would survive the cast to ArrayList<String> on read, because the element type is erased. Callers passing nullable lists will need a look.

A test should pin down several things. A single-select tap dismisses the picker and reports the item with the tag. A multi-select tap sets pendingItem and the adapter's selected item without dismissing. Disabled options from the arguments reach the adapter as disabled, not selected. Missing OPTIONS_DISABLED leaves disabledItems null. A target fragment that does not implement the callback throws on attach.